The music list opened from a new note's editor has no test covering a phone turn. After a rotation, the list has nothing left to hand a picked track back to, so it should close and leave the editor on screen with its add-music button showing. Tests need a simple way to turn the phone in the shared app-start helper and to get the re-created activity back.

The shared test helper already starts the app and settles the main looper, idling it and sleeping briefly in between. It has no way to simulate a configuration change. The case I want to test is one where the system rebuilds the activity and its fragments from saved state. Calling `recreate()` on the activity starts that, but the caller still holds the old instance and has no handle on the new one. Searching for the new activity afterwards feels fragile. Instead, I register an `Application.ActivityLifecycleCallbacks` whose only job is to record the activity passed to `onActivityCreated`, cast it to `MainActivity`, and unregister it once things settle. Destruction, re-creation and any fragment dismissal are posted work, so I call `settle()` several times, ten in a loop, to drain them. If nothing is created, the helper returns null and the test fails loudly, which is what I want.

In the music picker test, I split the opening of the list out of `pickTheTrack` into `openTheList` so the new test can reuse it. That test should check that after rotation no "RecordAndMusicFragment" remains and that `editNoteAddMusicButton` is visible. The closing itself probably happens in the fragment code, which still needs a look.